Intent extras between the game screens and the pause, result and setup screens are keyed by bare string literals such as "gn", "is_from", "ts", "mm", "operators", "score", "correct_answer", "correct_answer_l", "selected_answer", "gametype" and "time_up". The same literals are repeated in many activities. A single typo on either side fails silently: the receiver just gets the default value or null, and the `!!` on the min/max and operator lists then crashes. Every sender and receiver should share one definition of each key, so that a mismatch can't compile and renaming a key happens in one place.

Today SeriesOfMathActivity reads its setup from the incoming intent by literal keys. It uses "is_from" with FROM_HOME as the default and "ts" with 10 as the default. On the non-home path it uses "mm" and "operators" and force-unwraps both lists. The same pair of list reads is repeated in the block that loads the next question. The pause button sends "gn" with FROM_QuickGame. moveToNextScreen fills a ResultActivityNew intent with "score", "correct_answer", "correct_answer_l", "selected_answer" and "gametype", and adds "time_up" when selectedNumber is empty. MainActivity, SquareRootActivity, FindSymbolsActivity and TimerActivity repeat these literals almost word for word. Nothing ties a sender's key to its receiver's key.

The fix is to make each key a named constant in AppConstatnts and reference that constant everywhere. AppConstatnts already holds the FROM_* values these screens pass around, so the keys belong there too. The constants follow an IK_ prefix: IK_GAME_NAME, IK_ISFROM, IK_TIME_SEC, IK_MIN_MAX, IK_OPERATORS, IK_SCORE, IK_CORRECT_ANSWER, IK_CORRECT_ANSWER_Letter, IK_SELECTED_ANSWER, IK_Game_type and IK_TIME_UP. I considered a per-activity companion object or Intent extension helpers. I rejected both because the keys cross activity boundaries, and one shared holder is the smallest step that removes the duplication.

The main edge case is that the constant values must stay byte-for-byte equal to the old literals, "gn", "is_from", "ts" and so on. That matters until every sender and receiver is converted, and it also covers any saved or external intents that still use the old strings. If the value of IK_MIN_MAX drifted, the `!!` in setData and in the next-question block would throw. The defaults stay as they are: FROM_HOME for the origin, 10 seconds here, and gameTime itself in TimerActivity. The value passed for the game type also stays the literal "SeriesOfNumbers", because only the key is being centralised, not the payload.

Converting this one file is not enough. The screens that launch the games and put "is_from", "ts", "mm" and "operators" need the same treatment. So do PauseActivity, ResultActivityNew and TrainingResultActivity, which read the result and pause extras. I still need to check those readers and search the project for any leftover literal keys. A half-converted pair still works while the values match, but it hides the next typo.

A test should pin down the round trip. Launch SeriesOfMathActivity with a non-home origin, a time and min/max and operator lists under the new keys, and check that it starts without a null crash. Then let the timer expire and check that the ResultActivityNew intent carries a true time-up flag, the "SeriesOfNumbers" game type and the expected score. A simple unit check that each constant equals its old literal would also guard against accidental value changes.